The names screen and the app's custom font text view have a few defects that users notice. If the one-time copy of the names database fails on first run, the screen still tries to build its pager on a database that does not exist. If the user leaves the screen while the copy is still running, the progress dialog and the pager are still built for a screen that is already gone. Text in the font view comes out much larger than the layout says, and regular text is drawn bold. The list should also return the item the user sees under the current filter. A failed copy should tell the user and close the screen, and leaving the screen early should clean up after itself.

Today Activity_Names checks for the database and, if it is missing, fires off a CopyDBTask with no reference kept. Its doInBackground catches an IOException from copyDataBase, logs it, and returns null, which is the same result as success. So onPostExecute dismisses the dialog and calls createPager on a database that is not there. Nothing cancels the task when the activity is destroyed, so the dialog and the pager it builds belong to a dead screen. Activity_Main has the same pattern with CopyWeeksDBTask and needs the same treatment. A failed weeks copy should simply leave the this-week card hidden, because the main screen has more on it than that card and should not be finished.

My plan is to keep the task in a field and return an error string from doInBackground on failure. onPostExecute then shows a Toast, "خطا در بارگذاری داده ها", finishes the activity, and returns before createPager. In onDestroy I cancel with cancel(false) and dismiss the dialog if it is showing. I don't interrupt the task, because a half-written database file is worse than a finished one the next launch can use. A cancelled AsyncTask never delivers onPostExecute, so nothing gets built on the destroyed screen. I'm choosing this over moving the copy somewhere lifecycle-aware because the smaller fix is enough here.

The font view has two bugs. The first is in AutoFontTextView's constructors. They call setTextSize(getTextSize()) after init, and getTextSize() returns pixels while the single-argument setTextSize treats its value as sp, so the size gets scaled by density twice. Passing TypedValue.COMPLEX_UNIT_PX applies the pixel value once, and the comment says TEXT_SCALE is supposed to scale it. For a 28sp title at density 3 and a factor of 0.85, that gives 71.4px. The second bug is that the non-bold branch of init sets Typeface.BOLD, which should be NORMAL.

Adapter_List_Names overrides getCount to use its filtered data list, but getItem still comes from the ArrayAdapter's own backing. After filtering, getItemAtPosition can therefore return the wrong row. I'll override getItem to read from data as well.

For tests, I can block the temp copy file by creating a directory named names.db.tmp. Then I wait for finishing and check the toast text and that the pager has no adapter. For the early-exit case, I pause the AsyncTask executor with PausedExecutorService, destroy the activity, and assert the dialog is no longer showing. After running the background task and idling the main looper, the pager should still have no adapter. A test under xxhdpi pins the 71.4 size and the NORMAL style. Existing tests should also check that getItemAtPosition matches the filtered row. The weeks test gets a check that a destroyed detail screen stops its header pager advancing, and the article tests check that a missing id yields an empty title. Those checks go with changes elsewhere that I still need to confirm.